Two bugs in the Doji Doji no Mi plugin. First, any item whose display name contains "Doji Doji no Mi" counts as the real fruit. That means a renamed enchanted golden apple grants the dice buff. Second, claiming the summoned chest with a full inventory does not hand over the fruit properly. Only the genuine fruit should grant the buff. A player with no free slot should be told to make room, and the chest should stay in place.

The fruit check looks at the item meta and returns true whenever the display name contains the plain text "Doji Doji no Mi". An anvil-renamed enchanted golden apple passes, so eating one gives the gamble buff. I'll compare the whole name for equality with the colored name, color("&6Doji Doji no Mi"), the same way the plugin presumably builds it in getDojiFruit. A player can't type that section-sign color prefix in an anvil. Checking persistent data would be sturdier, but it would require changing how the fruit is made. Equality on the colored name is the smallest change that stops plain renames. The claim path calls addItem when the fruit isn't taken but never checks for room. It then records invHolder and probably removes the chest, so the fruit can be lost. I'll check firstEmpty() == -1 before addItem, send a message telling the player to make room, and return.

In the tests, Alex eats a renamed golden apple and must not get "Your life is now a gamble." For the claim, I fill all 36 storage slots and right-click the chest. It must still be a YELLOW_SHULKER_BOX. Then I clear slot 35 and expect the claim to succeed.